On the add-device screen, switching between the communication and terminal tabs, or between the private and system filters, misbehaves. Old rows stay on screen until the next reply arrives, and paging carries on from the page reached before the switch. A slow reply for the tab just left can land in the new tab's list. A failed load-more quietly skips that page for good. The screen's static instance also keeps pointing at a destroyed activity. Each switch should show a clean first page of the chosen tab only, and a failed page should be fetched again next time.

Today `curPage` is set back to 1 only on resume and on pull-to-refresh. The four switch handlers (terminal tab, communication tab, private filter, system filter) call `mList.clear()` and then `Refresh()`. They never tell the adapter, and they leave `curPage` alone. So the RecyclerView keeps drawing rows whose backing list is already empty until a response calls `notifyDataSetChanged`. That mismatch is probably also a crash risk if a layout or scroll happens in between. And a load-more after a switch asks for page N+1 of a list that just restarted.

The cause of the skipped page is in the load-more listener. It does `curPage++` before sending the request, and `onError` only hides the loader and shows a toast. I could switch to the pattern `AddBindCommActivity` is moving to, where the next page is requested and `curPage` is taken from the reply's current page. But here load-more branches on `chooseCategoryId` into different presenter calls with two bean types, `AddTerminalBean` and `AddCommBean`. So I'll keep the pre-increment and step the counter back in `onError` with `if(curPage > 1) curPage--`. Page 1 is never stepped below 1. A failed refresh or first load therefore leaves the counter at 1, and only a failed load-more undoes its own advance.

Cross-talk comes from `onSuccess` dispatching purely on the reply's `HttpApiType`. Say a terminal-list reply is still on its way when the user goes back to the communication tab. It is then added to the communication list, and `adapter.setAddType(1)` changes how rows are drawn. The current tab is already encoded in `chooseCategoryId`, with "-2" meaning the communication tab. So I'll accept `GET_TERMINAL_TYPE_LIST_WITH_PAGE` only when it isn't "-2" and `GET_COMMUNICATION_TYPE_LIST_WITH_PAGE` only when it is, and let any other combination fall through and be dropped. This is a tab-level check only. It doesn't try to tell apart two replies of the same type, such as replies for the private and system filters. A request-id scheme would be heavier than this screen needs.

In each switch handler, right after `mList.clear()`, I'll add `adapter.notifyDataSetChanged()` and `curPage = 1`, then call `Refresh()` as before. Clearing and notifying together removes the window where the list and adapter disagree. I'll update the field comment on `curPage` and the comment above `onError` so they describe the new behaviour.

Separately, `mAddChooseActivity` is set in `onCreate` and never cleared, so `getInstance()` can hand out a finished activity. In `onDestroy` I'll null it, but only when it still equals `this`. A newer instance may already have replaced it, and a late destroy of the old one must not wipe the live reference. The sibling activities (`AddScanActivity`, `AddCommActivity`, `AddTerminalActivity`, `AddBindCommActivity`) get the same guarded clear, so callers of any `getInstance()` need to tolerate null. Those call sites probably need a look.

The flow test should hold the fake cloud's replies, as a slow network would. It should tap the terminal tab and then the communication tab at once after a load-more has advanced the page. Then it should check that the list ends up with exactly page 1 of communication rows, four rows with "4G通信模块" first, and still has that after letting the held terminal reply arrive. It would also be worth pinning down that a failed load-more followed by a successful one appends the page that failed, not the one after it.